Passes saved to the local database come back with their fields scrambled. Agent user, agent and operator ids land in passenger-name fields, origin and destination details swap places, and safari, service, template and fee-transaction values are written from or read into unrelated properties. As a result, offline passes show the wrong passenger, route and agent details, the pass book lookup by operator fails, and data is lost whenever a pass is saved and loaded again. Every persisted pass column should save from and load into its own matching property, so a save-and-reload returns the same pass.

The pass DAO has two bind paths that write an entity into an insert statement, plus a readEntity that fills an entity from a cursor. Today both bind paths pull most string columns from the wrong getters. Column 9, named agentUserId, is bound from getPassengerFirstName. Column 13, operatorId, comes from getOriginId. Column 26, destinationCity, comes from getExpiry. Column 40, iouTransactionId, comes from getPassengerPhone. The reader has matching errors: offset 8 goes into setPassengerFirstName, offset 20 into setAccountId, offset 39 into setPassengerPhone, and so on. Each column's local variable is already named for what the column holds. Only the getter and setter calls are wrong.

The main cause is that the pass entity has no property at all for several of these columns. There is nothing to hold agentId, agentUserId, agentUserName, safariId, serviceId or iouTransactionId, so the DAO borrows whatever string property happens to be free. The pass book entity has the same problem. Its fields (passengerName, serialNumber, seatCount, usageCount and the rest) do not describe what its columns hold. Because of that, toPassBook in the service maps operator name from getSerialNumber, user id from getPassengerEmail, and so on.

I could make each existing getter work by itself: re-point each column to some other existing property until writing and reading agree. That would only move the mismatch around, and the names would keep misleading anyone who reads the service layer. Instead I will give _Pass real fields with getters and setters for the missing columns. I will rename the _PassBook fields to match the server PassBook (operatorId, agentId, agentUserId, agentUserName, lastPassSerial, offLineMinutesLimit, offLinePassCountLimit, passBookId, lastSync, disabled), keeping a separate Long passBookRowId as the row key. Then every bind and read in the DAO can name the column's own property. The variable, the getter and the setter should carry the same name at every column position.

Some positions need care. Columns 12 (agentName) and 21 (originName) already have unchanged bind lines. However, the reader currently fills offset 20 through setAccountId, which is a bug, and it should load into setOriginName. Offset 11 is read through setPassengerTitle while the bind for column 12 is named agentName. That pairing still needs a look, because a mismatch there would still corrupt the round trip. The disabled column at offset 38 is NOT NULL and is read as a short. Any non-zero value means true, so it is left as is. fareAmount is a nullable Long read with getLong. Both bind paths must receive identical fixes, or the two statement types will write different layouts.

Other code has to follow. In PassesServiceImpl, the pass book lookup currently matches _PassBookDao.Properties.OperatorId against _pass.getOriginId(). It should use the pass's operator id. toPassBook should copy each field from its same-named property. The save-side comment about UsageCount should talk about LastPassSerial, since that is the counter kept across refreshes. I also want to clear up unclear calls such as .a(21).b() in getTodayStats, toString for the options JSON, and scheduling the sync job once after a local save. The _PassBook DAO probably needs the same renaming, but that still needs a look.

A test should build a _Pass with a distinct, recognisable value in every column. It should insert it and load it back through each bind path, then assert that every property matches, including nulls for the optional strings and the disabled flag. A second test should save a pass book and a pass that share an operator id and pass book id, and check that the service lookup finds that book and that toPassBook carries each field through unchanged.